Signed-out users who start the app with account connect enabled should land on the account connect screen and have its page view reported. The screen's page-view view model and its reporter can't be built through dependency injection today, so this path doesn't work.

AccountConnectReporter is a final class that implements PageViewReportProvider and holds a fixed PageViewReport for the registration/account/connect page. It has no injectable constructor. AccountConnectPageViewViewModel takes the lifecycle, the detector and the reporter through a plain constructor. Because neither class is known to the Hilt graph, the account connect activity probably can't get its page-view view model. The signed-out start that should show that screen is the path that suffers. The smallest fix is an empty public constructor annotated with @Inject on the reporter. The class has no dependencies and its report is fixed, so constructor injection is simpler than adding a @Provides method. The reporter probably still has to be bound as PageViewReportProvider wherever the view model asks for one, and I need to check that binding.

The view model also needs an @Inject constructor. It then has to be registered in the Hilt view model map, with a BindsModule in ViewModelComponent and a key-set entry in ActivityRetainedComponent, and those modules must be listed in the application's component declarations. A Robolectric test should enable user accounts and set onboarding to alwaysWhenUnauthorized. It should then start the app, wait, and assert that the current activity is AccountConnectActivity with some visible text.